The two requestServerSideAccess paths in GamesSignInClientImpl build request objects whose type names (ServerAccessWriteCall, WriteListRequest) don't say what they ask for. I want both to carry names that plainly say they request a server auth code, one of them with scopes, so readers can follow the flow without opening each class.

In GamesSignInClientImpl, the two-argument requestServerSideAccess builds a ServerAccessWriteCall from serverId and forceNew and runs it through apiWriter. The scoped overload first throws if serverClientId is empty, then, when scopes is non-null and holds no null entry, builds a WriteListRequest and hands it to authGateway. Both names describe plumbing ("write call", "write list") rather than purpose. I'm renaming them to ServerAuthCodeRequest and ServerAuthCodeScopesRequest. A rename only, with no new wrappers or aliases, keeps one name per concept, and the constructor arguments and the apiWriter / authGateway routing stay as they are.

The class declarations and every other place that refers to the old names still need updating, probably including the signatures of apiWriter.run and authGateway.requestServerSideAccess. The compiler will catch any I miss. Tests should confirm that each overload still sends the same serverId and force flag down its own path, and that the empty-id exception and the null-scope check behave as before.